The demo screen (MasterActivity) finds its buttons and fields under view IDs that have nothing to do with what they are. The role name field is found as `loadingText`, the login button as `ll_float_custom`, and the GameID input as `en_logo_name`. Several of these IDs come from the SDK's own resources. Because of this, the activity and the tests that click through it are hard to read, and they break easily whenever the SDK's layouts change. Every control on the screen should be reachable by an ID that names what it is, in both the activity and its tests.

MasterActivity's findViews wires every control to an ID that does not describe it. The role-info EditTexts are bound to `loadingText`, `scrollView`, `search_badge`, `message` and `img_to_qq`. Login and logout come from `cc.sp.sdk.R.id.ll_float_custom` and `ll_float_setting`. Certification is `back_main` and certification info is `beginning`. Price and pay are `negative_text` and `middle`. The GameID input is `en_logo_name`, refresh is `notification_main_column`, and init is `game_server_webview`. Only `valid_user` and `update_gamedate` already carry sensible names. The onClick switch matches on the same odd constants, and every Robolectric test that drives the activity repeats them.

The root problem is that the demo layout reuses IDs that belong to other resources, several of them in the SDK package, instead of declaring its own. That makes a test line like `text(a, loadingText)` unreadable without a lookup table. It also ties the demo to SDK resource names it has no business depending on. If the SDK renames or drops `ll_float_custom`, the demo breaks for no reason.

My plan is to give each control its own ID that says what it is: `name`, `serverid`, `serverid_name`, `party_name`, `level`, `login`, `logout`, `certification`, `certification_info`, `price`, `pay`, `gameid_input`, `refresh` and `init`. I will reference them through the app's own `R`. I could keep the old IDs and add comments or wrapper accessors, but that leaves the SDK coupling in place and only papers over the names. While I am in findViews, I will drop the explicit casts, since the generic findViewById already infers the field type. The layout XML probably needs its `android:id` attributes renamed to match, and I still need to check that file.

The onClick cases have to switch to the new constants too. They remain resource-ID constants in case labels, so that part of the structure stays the same, but if any case keeps an old ID the click quietly does nothing. I also need to make sure no two controls end up sharing a name.

In the tests, this init test changes its wait condition and its role-field assertions from `loadingText` and friends to `name`, `serverid`, `serverid_name`, `party_name` and `level`. It also moves from `en_logo_name` and `game_server_webview` to `gameid_input` and `init`, and from `notification_main_column` to `refresh`. PayFlowTest, InitFailTest and FloatMenuTest need the same treatment for `pay`, `price`, `certification`, `certification_info`, `logout`, `login` and `name`. Any other test that touches these controls needs a look as well.

The behaviour the tests pin down stays exactly as it is. After permission handling, the name field reads "恶魔猎人", serverid reads "1", serverid_name reads "沙城1服", and party_name and level read "1". Re-init with "1002" toasts success and updates the GameID, while re-init with an empty GameID toasts "您还没输入GameID" and leaves it unchanged. Refresh toasts "清空APP H5 缓存". If those assertions still pass under the new IDs, the role fields, init and refresh are still bound to the right views.